Callers such as app.db.ComposeScreens and the bar buttons in app.ui3.ScreenContentLambda need the palette's secondary text colour and the primary colour from ActionButtonConfig under readable names. Today they can only reach them through the single-letter fields p and i, which makes the call sites hard to read and easy to mix up.

ActionButtonConfig takes a long positional constructor, from a through w and onward. It already gives some slots readable fields, such as outgoingMeta from K and statusTint from L, while M and N stay under their letters. The palette's subtext is argument p and the primary colour is argument i. ComposeScreens reads secondary text for its top bars, and the TgBarButton in ScreenContentLambda tints its icon with the primary colour. Without named fields, each caller has to know which letter means what.

I will add two final long fields, secondaryText set from p and color set from i. I keep the constructor signature as it is, so existing callers need no change. I will not rename any slots, because other code probably reads the letter fields. The test should build a config and check that secondaryText equals the p argument and color equals the i argument.